On the violation search screen, a failed load that comes with an exception only shows a toast. The page stays in whatever state it was in, with no failure message, no refresh button and no way to retry. Only failures without an exception get the retry view. Every failure should switch the screen to the "加载失败！" empty state with the refresh button and a tappable area to reload. The toast should still appear when there is an exception, so users are never stuck without a way to retry.

In the FAILED branch of the handler, the code splits on `exception`. If it is non-null, it calls `exception.makeToast(...)` and does nothing else. Only in the else branch does it set the `support` drawable on `mImgXiaoxiao`, hide `mLinLawShow`, set `mTxEmpty` to "加载失败！", show `mBtnReflash`, and attach a click listener on `mLlNone`. That listener starts a fresh `VehicleViolationAsyctask`. So an exception-based failure, probably the most common kind such as network errors, leaves the user with a toast and no retry path. The cause is that the retry UI sits inside the else instead of being shared.

I will keep the toast conditional on the exception and move the retry setup out after the if, so it runs on every failure. I am not duplicating the block into both branches, because one copy is easier to keep right. I also clear `exception` to null after showing the toast. It looks like a field that lives across messages. If I leave it set, a later failure caused by a bad status code would show a stale toast from an earlier error. Resetting it ties each toast to the failure that caused it. I should still check where `exception` is assigned to confirm that it is set fresh before each FAILED message. The retry listener keeps creating a new task instance each time, since an AsyncTask can only run once.

A test should cover four cases. A failure with an exception should show both the toast and the retry view. A failure without an exception should show only the retry view. Two failures in a row, the first with an exception and the second without, should not show a second toast. Tapping `mLlNone` after a failure should hide the list, disable the three select buttons and start a new task.